When a patient logs in again, the locally stored profile loses fields the login response does not carry. The card number and address disappear and only the name and the other fields returned by login survive. A repeat login should refresh the name and other returned fields and leave the card number and address the user already had. Otherwise the patient has to re-enter them after every login.

Right now MyInfoDB.insertOrReplace writes the row with insertWithOnConflict and CONFLICT_REPLACE. In SQLite that deletes the conflicting row and inserts a new one, so every column missing from the ContentValues goes back to its default. DatabaseUtils.updateAccount probably writes through this path with only the login fields, and that would explain why CARD_NO and ADDRESS vanish. I could make updateAccount read the old row and merge it first, but the method's contract is the real problem, and other callers probably hit it too. So I am changing insertOrReplace itself. It will first try an update keyed on USER_GUID. If no row matches, it falls back to the same insert. Columns not passed in then keep their stored values, and a first-time user still gets a row created. I also have to update the javadoc, which currently promises replacement.

The test should seed a row for "u-4" holding only the card number and address. It then runs updateAccount with a login result carrying the name "李四". It should assert that the name is updated and that "C-1001" and "1 Main St" are still there. The existing test for rejecting unknown columns should still pass.